The mob entity classes are full of redundant casts: `(int) (1)` wrapped around item-stack counts, and `(double)` casts on attribute base values such as armor, speed, health and attack. They add noise and make the numbers harder to read. Clean them out across the entity classes while keeping every drop, held item and attribute value exactly as it is today.

In MCreatorSkid, the drop in func_146068_u builds a stack with `new ItemStack(MCreatorSmilerSkull.block, (int) (1))` only to read back its item. The attribute setup null-checks each attribute and then passes `(double) (1)`, `(double) 0.3`, `(double) 30` and `(double) 6` to func_111128_a. Every one of these casts is a no-op. An int literal already matches the int count parameter. Int literals widen to double implicitly, and 0.3 is already a double. So I can drop the casts and write plain literals, and the compiled values and behavior stay the same. I'll leave the null checks and comments alone.

The same pattern is in the other entity classes: Smiler, FireGuardian, PumpkinGoliath, IceScream, the librarian, the gremlin, the outcast, PolarPirate and the keeper. I'll apply the same edit there, in the drop methods, the dropRareDrop overrides, the mainhand equipment and the attribute blocks. FireGuardian is the one case that needs care. It uses `(double) 0.5f`, and turning that into `0.5` changes the literal from float to double. 0.5 is exact in binary, so the value is identical. I would not do that swap for a non-representable float like 0.3f. No new tests are needed. At most, a check that the attribute base values and drop items are unchanged would confirm nothing shifted.